When a search or field-loading request fails with an exception that has no localized message, the gallery's error dialog ends up with no useful text. The fallback to the exception's own description is computed but never used. Those failures should always show something readable. While in this area I'd also like to clear up names that mislead readers: the gallery's tag query string, and several variables in the search parsing, the tag list and the post-upload screen. Boolean checks that go through string comparison should become plain boolean tests. The only behaviour change should be the error text.

In the gallery screen, three callbacks handle a failed API call the same way. Each one builds errorMsg from apiconnectionProblem.getLocalizedMessage(), or uses "Unknown server error" when there is no exception. If that message is null, it calls apiconnectionProblem.toString() and throws the result away. errorMsg therefore stays null and is probably passed to the AlertDialog builder as is, so the user gets an empty or useless dialog. The fix is to assign the toString() result back to errorMsg in all three places. It is safe: errorMsg can only be null when apiconnectionProblem is non-null, because the null-exception path always yields the fixed string, so the toString() call cannot throw. Putting the three copies behind one helper would be neater. I'm keeping each fix inline so the change stays small and matches the surrounding style.

The field newTag has a misleading name. It isn't one new tag but the whole query fragment: "tag[i]=value" pairs joined with "&" and then stripped of all spaces. I'm renaming it to say that. I'm also updating the comments that refer to it and the search call that passes it to APIClient. How it is built doesn't change. It is still appended to in place during creation, so it is built only once, and it stays empty when there are no tags.

refresh() currently turns Search.me.pages.has("next") into a string and compares it against "false". Testing the boolean directly means the same thing and reads clearly. So the method still moves to the next page when any "next" key exists, and otherwise goes back to page 1. The adapter's check of the box field has the same string-comparison habit, so I'm simplifying it the same way.

The other files get pure renames. In Search, all three JSON arrays reuse the name ind, even though they hold content, tune and tag entries; each should be named after what it holds. In the tag list screen, the ListView and the adapter constructor parameter are still named after countries. The adapter then needs this.tags, because its parameter would otherwise hide the field. In the post screen, the progress dialog is named searchDialog but it tracks an upload, and the local bitmap is called text. Every reference to these names has to move with them, including the dismiss calls in both the success and catch branches and the getImageUri call. Otherwise the build breaks.

A test should pin down the error path. Feed the callback an exception whose getLocalizedMessage() returns null and check that the dialog message equals that exception's toString(). A null exception with null data should still show "Unknown server error". For refresh, pages with a "next" key should increment page, and without it page should reset to 1. The tag query built from a tags string like "[a, b]" should be unchanged, which guards the rename against accidental behaviour drift.